The open-search list screen still uses the old trip-list adapter and listener, the old Realm helper, the old loading dialog and the footer's old update method. Those are being replaced across the app by the favourite-search list components, a general database manager and a progress-dialog helper. The vehicle edit screen is moving to the same footer call. This screen should use the current classes so it keeps building and stays consistent with the rest of the app. Users should notice no difference: same saved searches, same empty state, same footer, same loading dialog while a search runs.

Today the fragment implements TripItemListener and keeps a RealmHelper, created in onAttach, and a TripListAdapter. In the view setup it shows the footer through updateFooter(true). It fills the RecyclerView from realmHelper.findTrips(), passing the results, the context and itself to the adapter, and it also sets adapter.listener. When the list is torn down, it calls resetRealmIfClosed, runs a transaction on realmHelper.realm built from an unclear class, h_2, with argument 5, and then closes the helper. Before a search request it creates a LoadingDialog with create(1, getContext(), null) and shows it. Dismissing it is left to the callback.

The need is a migration, not a bug fix. The listener, adapter, database helper and dialog move to new packages with new names, and the footer's method becomes setFooterVisible. The vehicle edit fragment changes from setEditMode(true) to the same setFooterVisible(true). So this fragment has to follow those names or it stops compiling. I'll switch the interface to FavoriteSearchListener and the adapter to FavoriteSearchAdapter. The helper becomes DatabaseManager, and its query is getFavoriteSearchResults instead of findTrips. The dialog becomes ProgressDialogHelper.createCancelableDialog, and the transaction is a transactions.CaseTransaction with the same argument 5.

I'm keeping the field name realmHelper even though its type is now DatabaseManager. Renaming it would touch every use, including resetRealmIfClosed and the close path, and it is public, so other code may read it. That needs a check before renaming, and it is better as a separate step. The rest of the fragment still uses realmHelper.realm and close(), so DatabaseManager has to expose a realm field with isClosed() and executeTransaction, plus a close method. I still need to confirm it does. The adapter must still take (results, context, listener) and have a public listener field. The fragment's callback methods must match the new interface's signatures. If that interface renamed any method, the overrides here need updating too.

The dialog factory changes argument order: the old call took the number first and the context second, and the new one takes the context first, then 1, then null. I need to keep the 1 and the null in the right positions so the same dialog type appears. Nothing here dismisses it, so the search callback still owns dismissal, and I'll leave the comment that says so.

The ordering in teardown still matters. resetRealmIfClosed must run before the transaction, because the transaction uses realmHelper.realm before the helper is closed. If the realm is already closed, the helper is replaced with a fresh DatabaseManager, so the transaction never runs on a closed realm. The null check before close stays as it is. The footer lookup is still an unchecked cast to FennoniaFooterFragment, so the hosting activity must keep providing that fragment under the footer ID.

A test should open the screen with a few saved searches and with none. It should check that the list shows the results from getFavoriteSearchResults and that the empty views show when there are none. It should check that the footer is made visible and that tapping an item reaches this fragment's listener methods. It should also cover teardown when the realm is already closed: the helper is recreated, the transaction with 5 runs without error, and the helper is closed. Starting a search should show the cancelable progress dialog until the callback dismisses it.